The toolbar tips helper no longer compiles against the current bubble-guide and base-activity APIs. It reads the guides' showing state and the activity state in the old form. It needs to build again and keep its existing behaviour: which popup is reported as showing, and when tips are treated as visible to the user.

The helper reads inviteMemberBubbleGuide?.isShowing and inviteRecallBubbleGuide?.isShowing as properties. In isVisibleToUser it calls getActivityState() on the context cast to BaseActivity. Other classes have probably changed shape underneath it. The bubble guide now seems to expose showing as a function. BaseActivity seems to expose its state as a Kotlin property, so the getter call no longer resolves. The fix is to match those shapes: call isShowing() and read activityState. I don't want to add adapters or extension shims, because that would hide the API move instead of following it.

The logic must not change. A null guide still counts as not showing through the ?: false fallback. The recall bubble still shows only when isShowing() returns false, so a null guide is still skipped. The state checks for 3 or 2 stay the same. A context that doesn't resolve to a BaseActivity still throws. A useful test would confirm that isInviteMemberPopupWindowsShow returns false when there is no guide. It should also check that visibility holds only for those two states.